When member registration gets a successful response whose data is null, there is no orderId or orderNum. The loading indicator then stays on screen and the user gets no message. The presenter should stop loading and show the "orderId为空" / "orderNmu为空" toast in this case too, so the screen never looks frozen.

In both request callbacks, the success handler probably unwraps the response with a safe-call let block. Inside it, a blank or missing orderId already triggers hideLoading and a toast, a blank or missing order number triggers only a toast, and onError also hides loading. But when the value being let-ed is itself null, the whole block is skipped. Neither hideLoading nor showToastMsg runs, so the spinner keeps spinning with no feedback.

The fix is an Elvis run branch on each let that repeats the hideLoading and toast calls. Reshaping the nested ifs would not be needed. I reuse the existing message strings, including the unclear "orderNmu" spelling, so users see the same text as in the blank-value case. One caveat: a let whose last expression evaluates to null would also fall into the run branch, so I should check what each let block returns. A test should feed a success response with null data for both flows and assert that hideLoading is called once and the matching toast is shown.